The task classes in ToggleEventManager override a method named notifyListener. The shared event-dispatch abstraction in the TAB SDK is being renamed, and these tasks must follow it. The config and toggle components should keep compiling and keep dispatching events to their listeners exactly as they do now.

ToggleEventManager has three nested tasks: a request-finished task, an info-changed task and a get-info-invoked task. Each overrides notifyListener(Object listener), casts the listener to ITabToggleEventListener or ITabToggleInfoListener, and calls onToggleRequestFinished, onToggleInfoChanged or onGetToggleInfoInvoked. The base contract these tasks implement is probably moving to a method named invoke. Once it does, the @Override annotations here fail to compile. So I rename each override to invoke and keep the bodies exactly as they are, casts included.

ConfigEventManager's three tasks need the same rename. The component contexts and data storage are getting matching renames in the same pass, such as createEventManager and isValidKey. I still need to check that whatever dispatches these tasks now calls invoke. A test should confirm that each toggle task still reaches the right listener callback with the same arguments.